The presenters that turn report tables into chart data have leftover names that say nothing: `writeStackedStats2`, `calcX`, `wrap2`, `cater`, `_key`. They also copy `table` into a pointless `snapshot` local. This makes the code hard to read. It should get clear names with no change in behaviour.

In the stacked presenter, `getData` calls `writeStackedStats2`. That method assigns the `table` field to a local `snapshot`. It then reads row keys, column keys and each cell through the local, and sorts both key lists. The output map starts with "categories" holding the sorted columns. The local is only another reference to the same table, not a copy. So it captures nothing and only adds noise. The "2" suffix hints at an older version that no longer exists. I'll rename the method to `writeStackedStats` and read `table` directly. The output map stays the same.

I'm doing the same tidy-up in the distributions presenter and in `HeaderListBuilder`'s `DefaultHeader` constructor. All of these are private methods or parameter names, so no callers outside these classes should need updating. That is probably true, but it is worth a quick search. A test that compares the `getData` map from a small fixed table before and after the renames would confirm the behaviour is unchanged.